LoginEventBusEntity carries a UserBean, but its accessors and constructor parameter are named as if it held a text message (getMessage, setMessage, message). Readers and callers get misled, and comments are needed to explain this. The names should say what the object actually carries.

Today the entity stores a UserBean in the userBean field. The constructor parameter is called message, though, and the accessors are getMessage and setMessage. Javadoc comments exist only to warn that the message parameter is stored under userBean and that getMessage returns a UserBean and not text. A caller like LoginActivity's "-2" branch reads account, businessName, businessPrincipal, businessStatus and token through getMessage(), which reads as though a string is being dereferenced. I could keep getMessage and add a better-named alias, but that would leave two names for one thing. Since the setter and getter are plain accessors, I'd rather rename them to getUserBean and setUserBean, rename the parameter to userBean, and drop the apologetic comments.

Behaviour doesn't change: the same field is assigned and returned. Every caller of getMessage and setMessage has to move to the new names, including LoginActivity. Any other posters or subscribers of this event probably need a search too, because the old names won't compile. No real test is needed beyond the build succeeding. A simple check that getUserBean returns the constructed UserBean would pin down the behaviour.